Three problems on the traffic-violation search screen need fixing. Two taps in quick succession can start two queries at once. If the search helper was never obtained, the result handler crashes. And the car-type label shows the raw code instead of the readable name after the type is restored. The screen should run one query at a time, show an error instead of crashing, and show the proper car-type name.

Right now the search code sends message 6 to show the loading dialog and then checks `bSearch` before setting it to true. That check-then-set is not atomic. The flag is a plain field, and the search probably runs off the UI thread, so two triggers close together can both see false and both start a query. I'll make `bSearch` volatile so the reset made elsewhere is seen. I'll also put the check and the set inside one `synchronized (ActSearchJtwf.this)` block. I'm not using an AtomicBoolean because that would mean changing every place that reads or writes `bSearch`, and a short lock around the two lines gives the same guarantee. The loading message stays before the check, as the existing comment says. I still need to confirm that every finish path resets `bSearch`.

In the result callback, `carWeifa.getError()` is called without checking whether `SearchCarWeifa.getInstance` returned null. When `carWeifa` is null I'll treat the error as `HttpData.Error.HTTP`, so the existing error branch handles it. In the car-type restore loop, `tvCarType` is set to `type`, which is the code. It should get `arrCarType[i]`, the display name that matches the selected spinner entry. I'm assuming `arrCarType` lines up by index with the code list; that still needs a look. A test should check that two rapid searches give one request, that a null `carWeifa` produces the HTTP error path, and that the label shows the display name.